Event-bus messages are identified by bare integers (100, 102, 105, 106 and others) that are repeated across the code that posts them and the code that receives them. This is easy to mistype, and readers have to guess what each number means. Every sender and every subscriber should refer to the same named message types, so the sender–receiver pairs are readable and stay in agreement. Runtime behaviour must not change.

In PTZFragment, onMessage branches on message.type compared against literal numbers. The comment beside it explains that 100 carries a Boolean, 102 an Integer, and 105 and 106 carry byte arrays. The senders, such as AnalysisUtils posting 100 and 102, use the same literals. Nothing ties the two ends together, so a change at one end can break the link without anyone noticing. EventMessage already has at least one named constant (TYPE_SETTING_UNIT_CHANGE is used in ParamsFragment). I want to finish that pattern and not add per-class constants or an enum, because an enum would change the int field other code relies on. In this fragment I replace 100, 102, 105 and 106 with TYPE_PTZ_ON_OFF, TYPE_PTZ_STATUS, TYPE_SETTING_STATE_TABLE and TYPE_PTZ_LEVEL_CALIBRATION.

Each constant must keep exactly the old value; otherwise posts and subscriptions silently stop matching. The same replacement has to happen wherever these numbers appear: AnalysisUtils, ParamsFragment, MoreFragment, ControlFActivity, BaseControlActivity, SetWifiPasswordActivity, WifiChannelDialog and SendSettingParamsUtils. Remaining literal uses elsewhere still need a search. A test should check the value of each constant and confirm that posting a message of each type reaches its handler unchanged.